In the loader for the KDXF ad source, every success callback passed to ApiHttpEngine.postList names its list parameter `obj`. That name says nothing about what the list holds, and a reader has to look back at the generic type to see that it is a batch of parsed ads: splash, banner, video, feed or interaction. The callback bodies should read clearly as handing loaded ads to the listener. Behaviour must not change: the same listener methods get called, with the same defensive copies and the same null checks as today.

Each load method in KdxfAdLoader builds a JSON body, calls ApiHttpEngine.postList with a concrete ad class (SplashAdImpl, Banner2Ad, VideoAd or InteractionAdImpl), and passes an anonymous ApiHttpEngine.ListCallback. In every onSuccess the parameter is `obj`, and the body wraps it in a new ArrayList before giving it to the caller's callback. Splash, banner and feed go to onAdLoad, and interaction goes to onAdCached. Two of the bodies, a Banner2Ad one and the VideoAd one, first check that `callback` is not null. The others call it directly.

The problem is readability only. `obj` is a catch-all name, and in a method that takes a typed List of ads it hides what the value is. The comment beside one of these callbacks already talks about "ads": "Interaction ads are delivered through onAdCached". So the code's own wording favours naming the parameter `ads`. I'll rename it to `ads` in all six overrides so the loaders stay consistent with one another.

I thought about doing more while I'm in here. I could make the null checks uniform, or pull the copy-and-forward step into a shared helper, since the six bodies are nearly the same. I'm leaving both alone. Adding or removing null checks would change behaviour, and whether the unchecked callers can really pass null needs its own look. A helper would also have to deal with onAdCached versus onAdLoad, and with the callback types differing from method to method, which isn't worth it for a rename. I'm keeping the scope to the parameter name and the matching argument in each `new ArrayList<>(...)`.

Since the parameter is local to each anonymous class, the rename touches nothing outside the method bodies. ListCallback's interface declaration keeps whatever name it uses, because Java does not bind override parameter names to the interface. The onFailure side of each callback, the postList arguments and the existing comments all stay as they are. The comment about copying into a new list so the listener does not keep the engine's list still applies word for word. The one thing to check is that no lambda or inner scope in these methods already declares a variable called `ads`, which would clash. The bodies are single statements, so that looks fine, but I'll let the compiler confirm it.

Edge cases don't shift. An empty list is still copied and delivered. A null list would still throw in the ArrayList constructor just as it did before, since the expression is unchanged apart from the identifier. The calls where the callback can be null keep their guard, and the others keep calling directly.

A test here would pin behaviour rather than the name. For each ad type, stub ApiHttpEngine so it invokes onSuccess with a known list. Then assert three things: the listener gets a list with the same elements, that list is a different instance from the one the engine passed in, and interaction ads arrive through onAdCached and never through onAdLoad. For the guarded paths, a test with a null callback should finish without throwing. If such tests already exist, they should pass untouched, and that is the real proof the rename changed nothing.